Closing the group-buy order detail screen before its voucher request comes back should leave nothing running against it. At present, a late answer can still load into a screen that is already destroyed. The same applies to the splash screen's countdown and its image load.

The group-buy test already checks that a used voucher shows the status text and dims the qrcode and qrcodeNumber views to 0.4 alpha. It does not cover a user who leaves OrderGroupDetailActivity while the voucher request is still pending. My guess is the activity subscribes to the request and never cancels it, so a late response still writes into views that have been torn down. The fix probably ties the request to the activity's lifecycle and drops it on destroy. That beats null-checking inside every callback, which is easy to forget and still does the work. Other screens with the same pattern, such as the splash countdown and image load, need the same treatment.

To test it, I hold the test server's private "data" lock, reached by reflection, while I build the activity from the same intent and take it through pause, stop and destroy. That makes the response arrive only after the screen is gone. Then I call settle() and expect nothing to blow up and nothing to load.